In the transaction list, rows look wrong after scrolling. An Expired row's struck-through amount carries over when its recycled row later shows a Used or Earned transaction. An Expired row also keeps the colour set by an earlier Used or Earned binding. Each row should show only the styling that fits its own transaction type.

TransactionViewHolder styles txnAmount inside a when on the transaction type. The Used and Earned branches set a text colour (the calls run off the top of what I'm editing, but they end in setTextColor-style closings) and an alpha. The Expired branch only sets the text and ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. The existing comment even says the flag is never cleared. Because RecyclerView reuses holders, state set in one branch leaks into the next binding. A recycled Expired holder keeps the strike-through, and an Expired binding inherits whatever colour the previous Used or Earned binding left behind.

My fix is to make every branch set the same properties. In Used and Earned I clear only the strike bit with paintFlags and STRIKE_THRU_TEXT_FLAG.inv(), so other paint flags such as antialiasing stay intact. For Expired colour, I capture txnAmount.textColors once in a field at construction time. At that point no binding has touched it yet, so it holds the layout and theme default as a full ColorStateList. That beats hardcoding a colour resource. I also update the stale comment. A test should bind Expired and then Used or Earned on one holder and check that the strike flag is gone. It should also bind Used and then Expired and check that textColors equals the original default.